The tab selector used by the IPO stock detail screen no longer offers its selected position as a property, so this fragment stops compiling. The screen should read the current selection through the selector's supported accessor so builds succeed, while current-tab lookup and tab tracking names behave exactly as before.

Today this fragment reads `singleChoice.selectedPos` in two places. `currentTab()` passes it to `fragmentList.getOrNull` to find the active child fragment. The tracking-name getter passes it to `titles.getOrNull` to map the tab title to a tracking string; basic information maps to null, so no tracking happens for that tab. The selector's public surface is moving to an explicit `getSelectedPos()` getter, probably for Java callers, so property access no longer resolves.

I could add a `selectedPos` property back on the selector, but other callers across the project are switching to `getSelectedPos()`. Those include `HKBrokerHoldingView`, `ShareHolderRankActivity`, the material fragment and `FCNInquirySettingView`, so the same call here stays consistent. `getOrNull` still absorbs an out-of-range or unset index, so the null handling does not change. A test should check that selecting each tab returns the matching fragment and tracking name, and that the basic-information tab still yields null.